The helpers in ScanServiceTest for setting step delay, storing scanners, building scan intents, starting the service and waiting for its worker are private. Other tests in the same package cannot reuse them and would have to copy the logic for driving ScanService under Robolectric. Make these helpers available to other tests in the package, with no change in behaviour.

ScanServiceTest has five private static helpers. stepDelay writes "step_delay" and sets "search_steps" to "2" in the default shared preferences. storeScanners writes scanner records to the default Realm inside a transaction. scan builds an Intent with "lat" and "lng" extras. start builds the service with Robolectric, calls create, then calls onStart with the intent to mimic startService. finish reads the private mServiceLooper field through ReflectionHelpers and idles its shadow, so every queued intent gets handled. The start/finish pair in particular is fiddly. Another test that drives ScanService would otherwise copy it, including the reflection on mServiceLooper.

I'll drop the private modifier and leave the helpers package-private. That keeps them reachable only within the test package and avoids making them public or moving them into a separate utility class. Their bodies stay exactly as they are, so ScanServiceTest itself behaves the same. Callers elsewhere probably need the same Realm and Robolectric setup that this class uses, which I still need to check.